In the settings list, the "about/privacy" row and the "erase data" row look different from the other settings entries. The erase row also shows an empty subtitle string. Both should render like the other settings items. Erasing data should also send the user back to the first onboarding step instead of leaving stale screen state behind.

Today the lambda factory builds the about row with SettingsScreenKt.settingRow, passing the privacy label, the formatted version string and f.onAbout. The erase row uses the same helper with an empty string as its subtitle and a SettingSelectAction(0, f.openDialog). I want both rows to use app.calendar.ui.SettingsScreenKt.SettingsItem so they match the rest of the screen. SettingsItem takes an optional subtitle and a third nullable argument, which I pass as null. For the erase row the subtitle becomes null rather than "", so no blank secondary line is drawn. f.onAbout needs a cast to t5.a_2 to fit the click parameter. I should confirm that SettingSelectAction also satisfies that type.

Separately, where MainActivity hosts SettingsScreen, I wrap the call in a group keyed on settings.onboarded, using inner.a0(...) and then inner.p(false). Erasing data flips that flag, so the keyed state is dropped and onboarding restarts at its first step. A test should check that after an erase, the flow begins at step one.